Scrolling the subscription list sometimes leaves items without a fresh update time. The last item in the list never seems to get one. And when the user scrolls quickly and one of the background update-time requests fails, the loaded range can go wrong: spans get skipped, or they are fetched again, because a failed request overwrites a range that a newer request has already recorded. I want each request to cover exactly the span it widened, including the final item. A failure should only undo that request's own widening, so that scrolling stays consistent.

In syncUpdateTimeByIndex the caller widens lastRequestIndexLow and lastRequestIndexHigh and then launches a coroutine. That coroutine works out the span on Dispatchers.IO, and it reads those two fields again when it computes start and end. By then a later call may already have widened them further, so this request can fetch a span that belongs to someone else. On failure, both the else-branch and the catch-block write low and high back into the fields. They do it from the IO context, with no check. A slow failing request can therefore wipe out a range that a newer call has set, which brings back the skipped or repeated spans. The end clamp to total - 1 also looks off by one. The span is probably handled as end-exclusive, because the guard returns when end <= start, so clamping to total - 1 leaves out the last index. I still need to check how start and end are consumed further down before I clamp to total. The comment's example that says "clamped to 99" should then be updated to match.

My fix is to capture the widened values as newLow and newHigh before launching, and to compute the span from those locals. For rollback, I add a small suspend helper that switches to Dispatchers.Main. It restores low and high only when the fields still equal newLow and newHigh, so a range set by a later call stays. I could wrap all access to the fields in a lock instead. But the fields are probably written on Main already, so doing the compare-and-restore there keeps one owner without adding new synchronisation. Both failure paths call the same helper.

A test should run two overlapping calls where the first one fails after the second has widened the range. The fields should keep the second range. A lone failing call should restore low and high. Widening to the end of a list of total items should request the final item.